The motorcycle plate input view and its layout binding disagree on names. The view reaches its input field and its nine plate cells through single-letter binding fields (a, then c to k), but the layout gives those views the ids et_moto_no and tv_moto_no1 to tv_moto_no9. Data binding names its fields after the view ids. As a result, the code is hard to read and is likely to break whenever the binding is regenerated. The view should refer to these views by names that follow their layout ids, and the plate input should behave exactly as it does today.

SelectMotoNoView currently gets at everything through LayoutSelectMotoNoModelBinding fields named a, c, d, e, f, g, h, i, j and k. The field a is the EditText that takes the real typing from the soft keyboard. Its TextWatcher cuts text back to 9 characters, keyBoardHide reads its content, and the cell-tap path resets it to carNoStr, puts the cursor at the end, and calls KeyboardUtils3.showSoftInput on it. The fields c to k are the nine TextViews. They go into cellViews in display order, and init gives each one its own click handler, from onFirstCellClick to onNinthCellClick.

The binding class notes which layout id sits behind each field: a is et_moto_no, and c to k are tv_moto_no1 to tv_moto_no9. The generator builds field names from those ids in camel case, so they should be etMotoNo and tvMotoNo1 to tvMotoNo9. Right now the binding and the view agree with each other but not with the layout, so the single-letter names exist only in code, not in the layout. If the binding is regenerated from the layout, every reference in the view stops compiling. The names also tell a reader nothing, and there is a gap with no field b whose purpose is unclear. I'm not going to guess at what b was meant to be. The layout has no view that would map to it.

One option is to rename the layout ids to a, c, … k so the generator matches the current code. I'm rejecting that. The ids are the meaningful side, and the project probably refers to them from other places. The other option is to keep patching the binding by hand, and that only puts off the same mismatch. So the binding fields and constructor parameters take the id-derived names, and the view follows them. I'll also fix the class Javadoc, which names binding.a as the input field.

The cell order has to be kept exactly. The cellViews comment says the array order matches the character order that setCarNoStr shows. The mapping is one-to-one: c becomes tvMotoNo1 and so on until k becomes tvMotoNo9, both in the array and in the click listeners. If two of them were swapped it would still compile, but the wrong cell would show the wrong character or react to the wrong tap. Nothing else should change. The 9-character cut, the re-entrant setText inside the watcher, the rule that completion is skipped when exactly 9 characters are inserted at once, the pendingFillIn gating in keyBoardHide, and the keyboardShowing check before showSoftInput all stay as they are.

Besides this view and the binding class, any other code that reads these binding fields by the old letters would also break. I think SelectMotoNoView is probably the only user, but I still need to search the project to confirm that. I should also look at whether sibling plate views, for example a car-number variant, have the same single-letter pattern. That would be a separate change, but it's worth noting.

A build from the current layout is the main check, because it proves the view and the generated binding agree. Beyond that, a test should pin down a few things. Text set on the field shows up in order across the nine cells. Typing past 9 characters leaves the field at 9. Tapping each cell reaches its own handler, and the first and ninth cells are the ones most at risk from a slip in the mapping. After a cell tap, hiding the keyboard reports the field content once and does not report it again on a later hide with no new tap.